In the client-side difficulty map data class, the defensive copies of the chunk difficulty map are built with a fully qualified `java.util.HashMap`. That is noisy and inconsistent with the rest of the code. The class should read cleanly with the short type name, with behaviour unchanged.

`ClientDifficultyMapData` keeps `chunkDifficulties` as a static map. `setDifficultyData` copies the map it is given, so the caller cannot change the stored data later. `getChunkDifficulties` hands back a fresh copy, so callers cannot change the stored map. Both copies are written as `new java.util.HashMap<>(...)`, while the field and method signatures use the plain `Map` type. That suggests `java.util` types are already imported, but `HashMap` itself is probably not. The fully qualified form is a small smell rather than a bug.

I'll switch both copy sites to plain `HashMap` and keep the copying itself. Dropping the copies would be shorter, but the comments make clear the copies are intentional. The file then needs an import for `java.util.HashMap` if it does not already have one. I should check that no other `HashMap` class is imported that would clash. Semantics stay identical, so no new test is needed. An existing test, if any, should still confirm that changing the input map or the returned map leaves the stored data unchanged.